The team comparison in the game preview is shown whenever the away team has a stat average with points per game above zero, even if the home team has no stat average. The comparison rows then likely fail or show wrong data. It should be hidden unless the home team also has stats.

Right now setPreviewData checks only the away team. It needs a non-null stat average with getPointsPg() above zero, and then it builds rows through createStatRows and sets a StatsAdapter. The home team is never checked. When the home team's stat average is null, createStatRows probably dereferences it, or at least it builds a comparison with one side missing. The fix is to add a home-team condition to the same guard. I'm keeping it narrow. When getHomeTeam() is present, its stat average must be non-null. A null home team still passes, which leaves that case as it is.

I'm not adding a points-per-game requirement for the home team, because the task asks only for a stat average there. I'll update the comment to describe both teams. Tests should cover a home team with a null stat average, where nothing is adapted and the comparison is hidden. They should also cover a home team with stats, where rows are built as before, and the away-team check should still behave the same.